The view attach listener still depends on helper and job types that the rest of the code is moving away from. Views carrying coroutine work should still have that work cancelled once on detach, and pooling-container ancestors should still keep content alive, with the listener building cleanly.

In the default branch, AttachListener removes itself from the view and then casts its target to CancellableJob before cancelling with a null cause. Case 1 walks the host view's ancestors through Sequences.generate with ViewFunctions.parentOf, so that content is kept while any ancestor is a pooling container. Other code now names its sequence helpers SequenceUtils and holds plain kotlinx.coroutines Job values, as the new search job field does. That probably means the objects passed here are ordinary Jobs and the old helper name is going away. I do not want a wrapper or adapter for each job. Instead I cast straight to Job, import it, and call SequenceUtils.generate.

The order stays the same: the listener detaches first, then cancels, so cancellation happens at most once per detach. I still need to check every place that builds this listener with kind code 2 or higher, and confirm each one passes a Job. A test should show that detaching a view tied to a live Job cancels it once and removes the listener. A view under a pooling-container ancestor should keep its content.